The delete-user service runs its network call on a dispatcher obtained through an unclear helper, `mo.b()`, from an `unnamed` package. This makes it hard to tell which thread the blocking DELETE request runs on. It should plainly run off the main thread on the standard coroutine IO dispatcher, matching the other account services.

Right now `deleteUser()` in `DeleteUserViaCisServiceImpl` wraps its work in `withContext(mo.b())`, where `mo` is imported from an `unnamed` package. The body logs and then does a blocking OkHttp DELETE carrying the user's JWT. A reader cannot tell what `mo.b()` returns, so it is not obvious the request stays off the main thread. I'm replacing it with `Dispatchers.IO` from kotlinx.coroutines, which is the usual choice for blocking network I/O, and swapping the import to match. I'm not keeping the helper behind a clearer name. A direct, well-known dispatcher is easier to read, and the same swap is going into `ChangePasswordServiceImpl.changePassword()`.

The `try` block and the `Result<Unit>` return stay the same, so callers see no difference. Other references to `unnamed` helpers are being replaced across the project, such as the serializers now using Gson. Any remaining uses of `mo` still need a look. A test should confirm that `deleteUser()` can be called from the main thread without a network-on-main-thread failure. It should also check that a failed request still comes back as a failed `Result`.